The backup and restore screen no longer builds against the current shared pieces. The logger, the database accessor on the shared registry and the activity's database-path field have new names. Restoring from a picked document should still close the database and overwrite the data file.

RestoreFromUriListener still imports the logger from the old logging package. It closes the database through SharedRegistry.getDatabaseHelper().getWritableDatabase(), and it builds the target file from activity.filePath. The shared code now exposes the logger under log.Logger, the database through SharedRegistry.getInstance(), and the path on BackupDataActivity as databasePath, so these references have to follow. The behaviour stays the same: close the writable database before its file is overwritten, then open the picked uri read-only through the content resolver. I am renaming the references rather than keeping the old names as aliases, because RestoreBackupListener and ConfirmBackupListener are being moved to the same names.

A test should drive the whole round trip in BackupDataActivity. It should back up to a created document and check that the bytes match the database. Then it should restore from an opened document, confirm, and check that the database file now holds the backup's contents. Last, it should check that the relaunch intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.